The profile screens that change a user's nickname and gender send the "uuid" field from the old device-info accessor. The rest of the app now sends the device's ID from `getDeviceId()`. The server should see one consistent device identifier on every request, including these two profile edits.

In UserInforActivity, both the "modify_user_info" request and the "modify_user_sex" request build a JSON object with "request", "user_id" from getUserSession(), and "uuid" taken from App.getInstance().getDeviceInfo().getUuid(). Phone login, third-party login, comments, the update check, the avatar upload and the score helpers are all moving to getDeviceInfo().getDeviceId() for that same key. If these two calls stay on getUuid(), profile edits would probably send a value the server does not tie to the logged-in session. They would also fail to compile if getUuid() goes away.

I keep the JSON key "uuid" as it is, because the server expects that name, and I only change the value's source. Nickname, gender mapping ("男" maps to 1), and user_id stay untouched. Other callers of getUuid() in files I haven't touched still need a search. A test should check that both requests put getDeviceId()'s value under "uuid".